On the editor's start screen, the tools that do not fit on the toolbar go into its overflow menu, but the rows of that menu may not be readable: their title text can come out close in colour to the popup's own background. Each overflow row should stand clearly against the popup it sits on, whatever colours the app's theme gives the toolbar. This matters because those tools are otherwise effectively hidden, and a test should keep it from regressing.

The existing start-screen test in EditorTest, run at w360dp-h640dp-xhdpi, only checks layout. Each tool is either an action button shown whole or an overflow item, the overflow button is shown, and the cliparts item is not an action button. It never opens the overflow, so nothing checks how the rows look. The wrong colours probably come from the toolbar's theme or popup style reaching the menu, where text suited to the toolbar is drawn on a popup background of a similar tone. That needs a look in the theme resources, and the test should pin down the outcome rather than any particular attribute.

In the same test I open the menu with showOverflowMenu on the page's toolbar, settle, and take the latest PopupWindow from Robolectric's application shadow. Reading colour attributes from the theme would miss tints, insets or shape drawables, so I draw the popup's background into a 4×4 bitmap and sample the centre pixel at (2, 2), away from any transparent edge. The content view is a ListView. I assert it has exactly inOverflow children, which ties back to the earlier count, and look up each row's appcompat title TextView.

For the comparison I add a small contrast helper. It lays the text colour over the background using the text's alpha, since secondary text colours are often translucent, then takes the difference in average grey level, from 0 to 255. Each row must exceed 100, and the failure message names the title. Grey level is cruder than a proper luminance ratio, but it is enough to catch text that nearly matches its background. The helper does assume the sampled background pixel is opaque.